In the upload list's click handler, the branch that resumes a failed or paused upload names its local Intent `intent2`, which says nothing about its purpose. Give it a descriptive name so the resume path reads clearly, without changing what happens on tap.

In `UploadVideoListFragment`'s click handling, states 2 (failed) and 3 (paused) share one branch. It builds an Intent for `UploadService`, sets the in-memory `uploadTrackResult` back to state 0, attaches it under the `EXTRA_UPLOAD_RESULT` extra key, and calls `startService`. The variable is named `intent2`, probably because it is the second intent in the method. The number tells a reader nothing about what the intent is for. I want the name to say it re-queues an upload, so I am calling it `resumeIntent`.

This is a rename only. The setState(0) call stays where it is, before the service starts, and the extra key string and the service target stay the same. Because the variable is local to this switch block, nothing outside it changes. No behavior changes, so the existing behavior for states 2 and 3 is what any test should still confirm. A tap sends the record with state 0 to `UploadService`.